On the About-Team tab, tapping the list's footer to load more should put the next page into the list itself. Today nothing pins that down. The list holds five entries at first, and after the footer is tapped it should hold six. This matters because a page that loads but never appears is a silent failure.

The About-Team fragment shows its members in a ListView (R.id.listView). At the bottom of the list is a refresh footer whose content view is R.id.apps_refresh_footer_content. Tapping it should request the next page and add those rows to the adapter. What I need to confirm is that a fetched page gets as far as the view. A test that only checks the request or the fragment's own data could pass even when the adapter is never updated.

So I'll add a test in AboutTeamTest. It starts the StubBackend, opens the tab with id "1009", and idles until list.getCount() is 5. Then it clicks the footer content through the list and idles until the count is 6. Asserting on the ListView count ties the result to what the user sees. The numbers five and six depend on the stub's team data, probably its page size and its total entry count, so that stub data needs a look before the test relies on it. Waiting with idleUntil handles the asynchronous loading. The test should not assume that the first page is already on screen when the tab opens.